The idiom review screen misbehaves near the end of the list. Tapping "yes" on the last idiom can index past the list instead of finishing the session, and finishing can drop the wrong item. Tapping "no" can crash once the position has run off the end. Stepping forward on an already-reviewed idiom changes the position without updating the card shown. Reviewing should walk cleanly through every idiom and end properly.

The "yes" handler decides the session is over only when `currentPosition > items!!.size`. A position equal to the size is already out of range, so the handler carries on as if a valid item remained. The check should be `>=`. In the completion branch, after `finish()`, the code calls `items!!.removeAt(currentPosition)`. By then the position can equal the size, which would throw. I'll remove `items!!.lastIndex` instead, which probably matches the intent of dropping the final entry. I'm not sure that's exactly right, so I'll check how that list is used afterward.

In the "no" path, `items!![currentPosition].gonggu` is read without a bounds check. I'm guarding it with `currentPosition < items!!.size` rather than clamping the position, so an out-of-range position falls through to the existing else branch. In that else branch, advancing with `currentPosition++` leaves the old card on screen, so I'll call `showIdiomBasic(items!![currentPosition])` right after the increment. That mirrors what the gonggu branch already does after it advances. Tests should cover a "yes" tap on the last item ending the session without an exception, a "no" tap at the boundary not crashing, and the displayed card matching the position after a step through already-reviewed items.